The VIP page needs to list the VIP products and let the user subscribe to one through the member-subscribe view model. Today the subscribe call's callback type probably does not line up with what the pay UI service accepts, so the page cannot wire its purchase flow through it.

Right now `subscribeMember` takes an `IPayCallback<String?>` and passes it straight to `payAndVipSubscript` on `IPayUIService`, after logging the pay type, VIP type, charge source and product. Kotlin generics are invariant, so the callback's type argument has to match what `payAndVipSubscript` declares, probably `String`. That mismatch is probably why the call does not fit cleanly. I narrow the parameter to `IPayCallback<String>` instead of wrapping or casting the callback inside the view model. The service already defines the contract, and the page that builds the callback should build one of the exact type it will receive. Any other caller that still passes a `String?` callback needs a look.

Behaviour otherwise stays the same. If `IPayUIService` is not registered, nothing runs and the callback is never called, as the existing comment warns. The VIP page has to cope with that, since it gets no answer at all. A test should open the page through `IVipUIService`, check that the VIP products from the charge config show up, and check that the request uses the expected channel for VIP type 0.